Pressing Back inside the onboarding only ever jumps to the last (account) page. Once the user is already on that page, Back does nothing, so anyone who replays the onboarding from Settings is stuck in it. Back on the last page should leave the onboarding, but not while the terms or location invite covers the pages.

Today each onboarding page registers a back callback tied to its viewLifecycleOwner. It reaches the parent OnBoardingFragment and sets viewPager.currentItem to pageCount - 1. That skips the remaining steps as intended. But on the last page it sets the same index again, so Back is swallowed. I want a second press there to navigate up, using the parent fragment's NavController. The page's own fragment sits inside the pager, and the navigation goes through the parent.

One edge case matters. When an invite, such as the terms or the location prompt, is drawn over the pages, viewsRoot is hidden (GONE). Back in that state should not pull the user out of the flow, so I only navigate up when the pager is on the last page and viewsRoot is VISIBLE. In every other case I keep the jump to the last page. A test should replay the onboarding from Settings, press Back twice, and land on settingsFragment.